Across our data-model classes, the local variable holding the HTTP request is named lGetEstateList wherever a ModelSource is built. That is true even for marking a notice read, emptying the notice list, fetching user info, deleting messages, checking QR codes, loading web URLs or loading provinces and cities. None of these fetch an estate list, so the name misleads anyone reading or debugging these methods. Please give that variable a neutral, accurate name everywhere it appears, consistently across modules. Behaviour, request parameters and the returned observables must stay exactly the same.

Every one of these factory methods follows the same template. It takes a Context and a ServerOption from a module singleton or a configuration helper, then builds an HttpRequestable from a server-interface class. It defines a Func1 that parses the raw response string, wraps all of that in a ModelSource, and returns an Observable after chaining setIsDataValidFun or setPreHandleErrorcodeFunc, setLogMode and setMode. The request variable is called lGetEstateList in every case. In the notice list model it holds DoReadUserNoticeInfo, EmptyNSUserNoticeList or GetUserNSNoticeInfo, and in one method it is simply null. Elsewhere it holds GetUserNSSelfInfo, UploadNSBackgroundImage, DeleteMessageByMessageId, CheckQrCode, GetWebUrl, GetAllProvince or GetAllCity.

Nothing is functionally wrong, but a reader who sees lGetEstateList passed to ModelSource in a method that marks a notice read has to stop and check whether the wrong request is being sent. Since the variable's only role is "the requestable handed to ModelSource", I'm going with lRequestable. It states that role and fits every method, including the ones where it stays null.

I considered renaming each variable after its specific request, something like lReadNoticeRequest. I prefer a single uniform name. The methods are deliberately identical in shape, and a uniform name keeps them easy to diff against each other. It also makes the rename mechanical and easy to review across many files. The name lSelectEstateModelSource carries the same kind of leftover, but I'm leaving it alone in this pass so the change stays narrow and clearly behaviour-neutral. It could be a follow-up.

The edge cases are small. In each method the variable is declared once and read once, in the ModelSource constructor, so each method needs exactly two touches. The anonymous Func1 parsers never capture it, so they need no change. I need to confirm that no method already declares a local or parameter named lRequestable that would collide. Where the variable is initialised to null, that initialisation stays exactly as it is; only its name changes. None of the argument lists passed to getInstance, getInstace or the constructors should move, including the lEstateId value of "0" and lLanguageId. The comments about identity parsing, null results and language choice remain accurate and stay put.

What else has to change is every other file built from this template. The notice list model, the message model, the QR code presenter, the web URL model and the region manager are all in scope. Other data managers probably carry the same name as well, so I'll search the whole project for lGetEstateList. I'll rename every occurrence whose value is not actually an estate-list request, and leave any genuine estate-list method for a separate look.

Since behaviour is unchanged, no new test logic is needed. What matters is that the project compiles, because a missed reference would break the build immediately, and that the existing tests for these observables still pass. A quick check that each method passes the same request object, parse function and options to ModelSource as before is enough to pin it down. A project-wide search afterwards should find lGetEstateList only where it still truly names an estate-list request.